The auto-update settings screen still sizes its radio icons and labels through the old view-size and sp text-size helpers from app.extensions. The extensions module's sizing API is being reworked, and the other settings and login screens are moving onto it together. This screen must follow or it will stop compiling. The result should look the same: the four radio icons at 54 and the four labels at 12. The comment describing where the shared preference default comes from should also match the current AppConstants API.

Right now applyStyles() in GeneralSettingAutoUpdateFragment calls setViewSize(54) on the four radio views (channel, TV guide, movies, show) and setTextSizeSp(12) on their four text views. Both helpers are imported from app.extensions at the top of the file, above the android imports. The same pattern appears in the other-setting, catch-up and playback fragments, and all of them are moving to the reworked helpers in the same pass. So the cause here is just an API rename on the extensions side, with nothing wrong in this fragment's logic.

I'm doing a direct one-to-one swap: setIconSize for the radio views and setTextSize for the labels, keeping the same numeric arguments so the layout should not change. The login fragments go further and use ContextResources for dp and max-width calls. This screen only needs the two sizing calls, so nothing beyond those imports is needed here. I'll also move the imports down next to the app.binding import so they sit with the other app packages.

The comment above the four Prefs.getBoolean reads says unwritten keys all share one default. I'm updating it to name AppConstants.isAdultFilterEnabled(), in line with how formatDateTime and formatTime now call AppConstants.getDefaultTimeFormat(). The calls themselves still pass AppConstants.FileConstants.ADULT_FILTER_ENABLED. I need to check that this constant still exists and agrees with isAdultFilterEnabled(), otherwise the comment and the code will describe different sources. A good check is that the screen renders at the same icon and text sizes as before, and that with no stored keys all four rows come up with the same selected state.